The provider identifiers in WeatherSource are named like data types or limits ("current", "forecast", "history", "max entries") although the code uses them to mean a specific weather provider. Several providers also have two differently named constants with the same value. Provider checks should read as provider names, with one name per provider.

Today the code tells providers apart with TYPE_CURRENT (1), TYPE_FORECAST (2), TYPE_HISTORY (3) and MAX_ENTRIES (10). These are compared against sourceId, loadedSceneCount and providerIndex to mean Dark Sky, METAR, Weather Underground and interpolated met.no. SOURCE_DARK_SKY, SOURCE_WEATHER_UNDERGROUND and TYPE_MAX repeat the values 1, 3 and 10 under other names. So getProviderText, the director's provider selection and DetailActivity's summary check all read as if they tested a data type. That is how a reader ends up guessing wrong.

I'll rename the four misleading constants to provider names. I'll drop the duplicate declarations further down so that each provider has exactly one name. The numeric values must stay exactly the same, because sourceId and the weather_source_key preference probably persist these integers. TYPE_MAX still needs a search for remaining users before it goes. Every caller has to switch over: WeatherUtils, WeatherStateDirector, DetailActivity, SettingsHelper, Bastion7Service, SaveKeyTask and the test. Tests should pin that each provider's sourceId matches its renamed constant.